The checkout summary binding recognises its view model, and notifies observers that it changed, by using the literal id 4. That only works while the generated id for viewModel happens to be 4. If the id numbering shifts, the view model is silently rejected or the wrong property is notified. The binding should follow the real generated id.

In CheckoutSummaryBinding, setVariable takes the CheckoutViewModel only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). Those 4s are meant to be the viewModel entry in the app's BR class. Any change to the data-binding variables elsewhere in the project can renumber BR. If that happens, setVariable returns false for the real viewModel id and the observers hear about some other property. The dirty-flag bit 4 in mDirtyFlags is a local bitmask, not a BR id, so I leave it alone.

I import it.ecommerceapp.senseshop.BR and use BR.viewModel in both places. I use the symbolic field rather than updating the hard-coded number, because an updated literal would break again the next time the ids move. The comment claiming that only id 4 is accepted becomes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another BR id and expect false.